The title and version view holders in AboutFeatureActivity are private, so other code, probably Java callers or tests, cannot read them directly as fields. They should be directly readable from outside. Creation must stay lazy and main-thread-only, with title and version still built by the same factory.

Right now titleLazy and versionLazy are private properties. Each is a `lazy(LazyThreadSafetyMode.NONE)` with its own lambda that calls `AboutFeatureFactory.createTitle(this)` or `createVersion(this)`. Being private Kotlin properties, they cannot be read from outside the activity. I make them non-private and add `@JvmField`, so Java sees a plain field with no generated getter. I also drop the two lambdas. An `AboutFeatureFactory(this, index)` instance becomes each initializer, with 0 meaning title and 1 meaning version. I prefer this to adding getter methods, which would add accessors.

AboutFeatureFactory therefore has to become a class that takes the activity and an index. It must implement the no-arg function type that `lazy` expects and dispatch to the existing create logic. An unknown index should fail loudly, not return a wrong view. The documented rule about reading only on the main thread after setContentLayout still applies, and it now matters more because outside code can read these fields. Tests should check that index 0 yields the title and index 1 the version. They should also check that nothing is created before first access and that repeated reads return the same instance.